The add-note screen (class addbijiben) has small readability problems that make it harder to maintain than its sibling edit screen. The list that feeds the tag spinner is named just `m`, which says nothing about its contents. Every view lookup wraps `findViewById` in a redundant cast. The loop that reads tag names from `bjfl` starts with a stray `curfl.getCount()` call whose result is thrown away. The goal is cleanup only: clearer names, no needless casts, and no dead statements. Behaviour stays exactly the same, and the screen should read like the edit screen.

Right now `onCreate` looks up `btn_back`, `add`, `addfl`, `extrachar`, `btn` and the `fenlei` spinner. Each lookup uses an explicit `(Button)` or `(Spinner)` cast. The tag dropdown is built by querying `select * from bjfl order by _id desc`. If the cursor has rows, the code calls `curfl.getCount()` once with nothing receiving the result. It then walks the rows and appends each `flname` to a field called `m`. That list is handed to an `ArrayAdapter` using `R.layout.spinner_item`. None of this is broken. It is simply noisy, and `m` tells a reader nothing. The edit screen is being tidied the same way and already calls its list `flNames`, so reusing that name keeps the two screens consistent.

I'm renaming the field to `flNames` rather than something like `tagList` because the column is `flname` and the other screen uses that name. The bare `getCount()` has no side effect on cursor position, so removing it changes nothing. I'm keeping the `for` loop with `moveToNext()` as it is and not rewriting it as `while (curfl.moveToNext())`. The loop works, and reshaping it would make the cleanup harder to review.

Dropping the casts relies on `findViewById` being generic, which is true with AppCompat on API 26 and newer. The edit screen depends on the same thing. If the compile SDK were older, these lines would fail to build, so I should confirm the build settings before relying on it. The inferred types match the declared locals exactly (`Button` and `Spinner`), so there is no risk of a wrong type. The `add.setText("添加标签")` call and the click listeners stay as they are.

The `m` field is private, so only this class can refer to it. I need to check the rest of the file for any other use of `m` that must also be renamed, such as the save handler, which reads the selected tag. There is no new behaviour to test. A manual check should confirm that the spinner still lists tags newest first, that an empty `bjfl` table still gives an empty spinner without crashing, and that saving still records the chosen tag.